The tracker's debug-log switch goes by too many names. The one real holder, `Logger2`, is reached directly in most files, but also through `Logger.debugEnabled`, `Logger.enabled`, `TrackerLog.enabled`, a top-level `debugEnabled` and `LoggerI`. All of them forward to the same place. This makes it hard to tell which name to use or where the flag actually lives. I want one clearly named logging object that every file uses, with the forwarding names gone. Logging behaviour and the public `enableDebugLog` API must stay exactly as they are.

Today every debug message in the heartbeat sender is guarded by `Logger2.debugEnabled` before calling `Log.d` with the "PelraLin.m" tag. That covers the offline skip, the request body, send success, the disabled-collection notice, and start and stop. The install referrer fetcher, network monitor, event dispatcher, init callbacks and the ext module's `PelraLinExt` and `PelraLinExtInitProvider` use the same guard. Next to the `NetworkUtils` and `LogEntries` typealiases, the shared file also declares `Logger`, a `TrackerLog` with only `enabled`, a top-level `debugEnabled` and `LoggerI`. Each of these just reads or calls `Logger2`. So there is one flag with about five spellings, and `Logger2` is the least descriptive of them.

I'll make `TrackerLog` the single real holder by giving `Logger2`'s definition that name in `app.tracker`. Then I'll delete the forwarding objects and functions and point every caller at `TrackerLog.debugEnabled`. I'd rather not keep `Logger2` and just drop the aliases. `TrackerLog` already exists as a name in the code, and it reads as the tracker's logger. Keeping a second thin alias would only bring back the ambiguity I'm removing. The ext module imports `app.tracker.Logger2`, so those imports must switch to `app.tracker.TrackerLog`. `enableDebugLog` keeps its signature and `@Synchronized` and now assigns `TrackerLog.debugEnabled`.

Some callers still need checking. Anything that used the old `TrackerLog.enabled`, `Logger.enabled` or the bare `debugEnabled` must move to `TrackerLog.debugEnabled`. Callers of `LoggerI` probably need to call the info-logging function on the renamed object directly. Other files that change alongside this one and still reference the old names have to be updated too, or the build breaks. Tags and message text stay the same, so log output does not change.

A test should show that `enableDebugLog(true)` and `enableDebugLog(false)` flip the flag that the heartbeat sender and the dispatcher read. A clean compile with no remaining references to `Logger2`, `Logger` or `LoggerI` should confirm nothing was missed.